The payment-failure screen's button still sends users back through the old home screen, ForeActivity. The app's main entry is now MainActivity, and every "back to home" path from payment results and similar screens should land there so navigation stays consistent.

In PayFailFragment, the click handler builds an Intent to ForeActivity, starts it, and then goes on to build a second Intent. Other screens that return home are being pointed at MainActivity, including PaySuccessFragment, GouPayFailFragment, TuanPaySuccessFragment, CouponFragment, AiniActivity, MyWalletActivity and BinDingActivity. That includes the static dealLineMap and getTime uses in BinDingActivity. Leaving this fragment on ForeActivity would make one exit path behave differently from the rest, or break entirely if ForeActivity is retired.

The fix is to swap the import and the Intent target class to MainActivity. The order of the flow stays the same: the home activity starts first, then the second Intent is built. The LibaoActivity import stays as it is. I still need to check that MainActivity is declared in the manifest and handles whatever ForeActivity handled on arrival, such as the broadcast that probably follows. A test should confirm that tapping the button starts MainActivity.